The video time limit dialog can save a different time from the one it shows. When I turn the minutes wheel down to zero, the seconds wheel jumps up to its 30-second floor. But if I then press OK without touching the seconds, the time limit label does not read "00 : 30" like the wheel. It uses whatever seconds value was there before. This should be fixed so that confirming the dialog always stores exactly the minutes and seconds on screen. It matters in both the new-videobook form and the edit screen, because that limit is what gets sent and saved.

In MyTimePicker, onValueChange handles the minutes picker by adjusting the lower bound of csSecondsPicker. When minutes go to zero it probably raises the minimum to 30, going by the behaviour I want to pin. Otherwise it resets the minimum to 0. The seconds field iSecond, which the dialog reports on confirm, is probably only written in the branch for the seconds picker. So when the user only moves minutes, iSecond keeps its previous value.

That is the cause. Raising the minimum with setMinValue clamps the seconds wheel's visible value up to 30. NumberPicker does not call the value-change listener when that happens, so nothing tells the dialog the seconds moved. The user sees 00 : 30, confirms, and the dialog reports the stale seconds, for example 00 : 00 starting from the default of two minutes.

The smallest fix is to read the seconds picker back right after its bounds change. I'll set iSecond from csSecondsPicker.getValue() at the end of the minutes branch. I could instead drop the cached fields and read both pickers when the positive button is pressed. That would work too, but the dialog is built around iSecond, and I don't want to trace every place that reads it. Syncing after the bound change keeps that structure and fixes exactly the path that goes stale.

Edge cases. Going from zero minutes back to a larger value lowers the minimum to 0, and the seconds wheel stays where it was, so reading it back is harmless there. Cancelling must still leave the label alone, and nothing in this fix touches that path. The seconds maximum of 59 and the minutes maximum of 5 are not affected.

For tests I need to drive the wheels the way a user does. Calling setValue on a NumberPicker skips the listener, so the helper types into the picker's inner EditText and fires its focus-lost listener. It then asserts that the picker took the value.

The time-limit test should pin:
- the default label "Set video time limit : (Default 02 : 00)"
- the minutes max of 5, the starting value of 2 and the seconds max of 59
- the seconds minimum becoming 30 at zero minutes
- cancel leaving the default label
- confirming at zero minutes giving "00 : 30"
- four minutes dropping the seconds minimum back to 0, and five seconds giving "04 : 05"

Because the same dialog feeds the edit screen, I also want edit-flow coverage. One test opens an existing videobook through its ... popup and renames it, raises the minutes so 01 : 30 becomes 03 : 30, and changes the starter title and thumbnail. It then checks the success message and reopens the videobook to confirm that the time and title persisted.

Another test checks that saving with nothing changed reports "No changes found for update!!!". That must also hold after typing a name and restoring it, and after confirming the time dialog without moving anything. After that, a real minutes change to 1 should save and come back as "01 : 00". These helpers walk the ExpandableListView by child position and re-layout it after each tap so the expanded rows exist.